Fading a view out always leaves it GONE, even when the caller asks for a different end visibility such as INVISIBLE, so layouts collapse unexpectedly. Also, fadeOutInvisible still animates views that are already GONE. Views should end in the requested state, and hidden views should stay untouched.

In the fade-out animation's onAnimationEnd, the view is always set to View.GONE and then its alpha goes back to 1. A variable named visibility is in scope there, probably the target visibility the caller passed in, but it is ignored. So asking for INVISIBLE still removes the view from layout. The fix is to pass visibility through. The alpha reset stays as it is, so a later plain setVisibility(VISIBLE) still shows the view fully opaque. I could add a separate helper for each end state, but the method already takes the value, so honouring it is the smaller change.

The guard in fadeOutInvisible compares getVisibility() against View.INVISIBLE twice. The second check is meant to be View.GONE. Right now a GONE view passes the guard and gets faded, and its listener probably makes it INVISIBLE. That would give it layout space again. Tests should check that a view ends in each requested visibility with alpha 1, and that fadeOutInvisible leaves a GONE view GONE with no animation started.